The parameter names in IntSelectedTicket's constructor and setFlight are awkward: Flight1, BaseFare1 and Taxes1 are capitalized and suffixed with "1". They should read as clear lowerCamelCase names that match the values they hold. This makes the class easier to read and matches the naming used elsewhere.

Today the constructor of IntSelectedTicket takes Flight1, BaseFare1 and Taxes1, and setFlight takes Flight1. The "1" suffix is probably there to avoid clashing with the capitalized fields Flight, BaseFare and Taxes. That isn't needed, because every assignment already goes through this. I'll rename the parameters to flight, baseFare and taxes. This matches Java convention and what the sibling classes are getting: Flight's setAvailableSeats now takes availableSeats instead of av, SoldTicketObj takes nameSurname instead of nname, and FilterAirway's setters take airwayCode and airwayName instead of misleading airport names.

I'm deliberately leaving the fields and getters alone. Renaming Flight, BaseFare or Taxes would touch every caller and any reflection or serialization that depends on field names, and that is outside this cleanup. Parameter names are not part of the call signature, so callers need no changes. Behaviour is identical, so no new test is needed beyond confirming that the constructor and setFlight still store what they are given.